The resume and message-scene code has explicit casts that add nothing, for example `(String)` on page-cache reads and `(Set)` or `(List<...>)` on stream collects. The compiler already infers these types. The casts clutter the code and trigger IDE or static-analysis warnings. Remove them without changing behaviour.

In IStdRsmService, both `rsmSave` and the cancel handler read `blockKey + "_changeDec"` from `view.getPageCache()` and cast the result to `String`. The other call sites do the same: `getView` is given a `(String)`-cast cache value in one place and an uncast one in another. So the page cache's `get` probably already returns `String`, and the cast is noise. I drop it and keep the null checks on `msgDetail`. The same applies to casting `invokeOperation` to `OperationResult`, and to casting `Collectors.toSet()` or `toList()` results whose element type the stream already carries.

I should confirm each cast is truly redundant before removing it. The raw `(Set)` ones are the risk: if `getProperties()` or the `DynamicObjectCollection` stream yields a raw type, removing the cast could turn an unchecked assignment into a compile error. The build is the real test. Beyond that, these edits only change declarations, so save/cancel confirmation and message sending should behave unchanged.